The favorite lists (saved companies, saved jobs, saved talks) show each company's logo through the widget meant for person portraits. A company logo and a user avatar are different things, and the favorites screens should show company logos with the widget meant for logos. That keeps them consistent with how logos are meant to appear and no longer ties them to the avatar component.

Right now CompanyFavoriteAdapter's CompanyViewHolder declares ivLogo as a PortraitView, and binding calls setPortrait(companyName, item.getCompany_logo()). The companyName it passes comes from ColorUtils.companyName. JobFavoriteAdapter does the same in JobViewHolder, though its companyName comes from item.getCompany_name(). FavoriteAdapter's TalkViewHolder casts the R.id.iv_logo view to PortraitView. So all three favorite lists draw company logos through the portrait widget. I want them on LogoView, calling loadLogo with the same name and logo URL arguments. Callers keep the same shape, and only the widget type and method name change.

I'm choosing to swap the type in each view holder and adapter rather than add a logo mode to PortraitView, because a dedicated logo widget keeps avatar and logo concerns separate. I still need to check where CompanyViewHolder and JobViewHolder assign ivLogo, since any cast there must change too. The item layouts that inflate iv_logo must declare LogoView, or the cast will fail at runtime. A test should check that a favorite row with a logo URL, and one with a missing logo, both render through LogoView without a ClassCastException.